VelnoZoViewModel does not compile: LazyFactory is generic, but its three constructor parameters give no type argument. Its analytics, logger and tag are also private, so outside code cannot read them the way it can on ImportFileViewModel. Both should be fixed.

Right now the view model declares readsService, toastService and recognizeDocumentTextUseCase as bare LazyFactory. Kotlin has no raw types, so a generic LazyFactory with no type argument fails to compile. ImportLinkViewModel and ImportFileViewModel have the same problem and get the same fix. I am using the star projection, LazyFactory<*>, rather than a concrete type argument. This class does not say what each factory produces, and I would rather not guess and lock in a wrong type. The trade-off is that anything these factories hand back is out-projected, so a later caller probably needs a cast or a narrower type. The BaseViewModel<VelnoZoState> supertype already takes one type argument, so it stays as it is.

I am also making analytics, logger and tag public. That matches ImportFileViewModel, which already exposes logger and analytics as vals, and ImportLinkViewModel, where logger becomes public. It is probably so that tests or collaborators can check which logger and analytics were injected. The other constructor properties stay private. A test should confirm the class compiles and that tag reads "VelnoZoViewModel".